When one expert holds the lock on a paid critique topic, another expert who opens that topic from his list still sees the lock control and the 我要评 button, and can only learn by tapping that he is not allowed. The check that the server refuses his score is also hollow: the scoring attempt is stopped by the client's "at least 6 characters" rule before any request goes out. The rival should see neither control, the server should refuse a properly filled score with its failure code, and the scoring screen should stay open when that happens.

Today the rival-expert part of the detail test opens 水彩风景 through open(t), taps ib_lock and waits for the "操作失败！" toast. So the screen offers the lock to someone who can't use it, and the refusal only shows up after a round trip. Then it opens Expert_Reply, types "好" in replyText1, and asserts the toast "第一行构图建议内容长度不能小于6个字符". That assertion is met by client-side validation alone, so nothing ever reaches forumService/submit_reply, and the claim that the server refuses a non-holder's score is not really tested.

The root of the first issue is that the topic JSON the detail screen gets does not depend on who is looking, so Forum_Detail_Pay can't tell "locked by me" from "locked by someone else". I want the topic as the server presents it to a particular viewer, which is why the test builds the intent from server.forum.view(t, rival) rather than from the raw stored topic. For the same reason getForumContent should send the token along with topicId, so that when the screen reloads the topic the server can probably shape it for the caller. Forum_Detail_Pay then has to hide ib_lock on the reply row and bt_expert_reply when the lock belongs to another user. The exact fields the server sets in view() still need a look so the activity reads the right ones.

Ordering matters in the test. I log in as rival first to get his id, then set lockUserId and lockTime and build the intent inside the same synchronized (server.store) block, so the view is computed against a consistent lock state and no other thread sees a half-updated topic.

For the scoring side I don't want to infer the server's answer from a toast, because a toast could come from the client. Instead I take the existing handler for forumService/submit_reply out of PinghuaServer's routes map by reflection, and register a wrapper with server.on that calls it and keeps the JSON it returns in an AtomicReference. Then I fill all four replyText fields with "构图饱满，主体突出", which clears the 6-character rule, click bt_expert_give_score, wait until an answer has been captured, and assert its code is error_code_opration_faild. Replacing the route with a stub would be simpler but would test nothing; wrapping keeps the real lock check in play.

Edge cases: on a refused score Expert_Reply must not finish as if it had succeeded, so I assert isFinishing() is false. The store must stay untouched too, so the existing check that the topic's replys array still has 0 entries remains. The earlier part of the test, where the holder's own row shows ib_lock GONE after scoring, should keep passing unchanged.

The test therefore pins down three things: a rival sees ib_lock GONE and bt_expert_reply GONE on a topic someone else holds, the server answers a valid score from him with the failure code, and the client stays on the reply screen without writing a reply. Other tests that relied on older shortcuts, such as setting consume directly or logging in through InitUserLogin, are being moved onto the real flows elsewhere, and I'll keep this one consistent with that by going through the real route instead of around it.